ProfilePresenter's constructors use meaningless parameter names such as a0 and a1, as do many other classes that take EventBus or ServiceContext. Callers and IDE hints can't tell what each argument is for. The parameters should carry descriptive names so the signatures explain themselves.

Today ProfilePresenter has two constructors with placeholder parameter names. The short one takes ServiceContext and Opco as a0 and a1. The long one takes eight collaborators as a0 through a7: EventBus, ServiceContext, Opco, a field validator, an input formatter, a change tracker, an error mapper and a data mapper. With names like these, parameter hints and generated docs are useless, and two arguments of the same shape are easy to swap. The same pattern runs through sibling classes such as ProfileService, SessionService and the alerts presenters, so I'm renaming them all in one sweep. I'm using a single convention: bus for EventBus, serviceContext for ServiceContext, and the lower-camel type name for everything else except AlertPreferenceStateObserver.Factory, which becomes stateObserverFactory.

This changes only names. Types, parameter order and the number of constructors stay exactly the same, so no callers need to change. The constructor bodies are empty, so no body references need updating. There is no behaviour to test, and a clean compile is enough. Reflection or dependency-injection setups that bind by parameter name probably don't exist here, but that still needs a look.